The rounded frame layout rounds the wrong bottom corner when a caller sets `bottomLeftCornerRadius` or `bottomRightCornerRadius` directly. Setting the bottom-left radius rounds the bottom-right corner, and the reverse. It also crashes if it is drawn before it has been laid out. Each property should round the corner it names, and drawing before layout should work without a crash.

When `updateClipPath` builds the radii array for `addRoundRect`, it puts `bottomLeftCornerRadius` into both bottom-right slots and `bottomRightCornerRadius` into both bottom-left slots. `setCornerRadiiPx` makes the same swap in the other direction. It assigns `bottomEndPx` to the left radius and `bottomStartPx` to the right. The two swaps cancel, so callers of `setCornerRadiiPx` probably see the right corners. Anyone who sets the properties directly gets the mirror image. I can't fix only the path array, because that would break the `setCornerRadiiPx` callers. I need to correct both places together, so each property means what its name says and start/end map to left/right. The code has other callers that may have quietly compensated for the swap. That still needs a look before I can be sure nothing relied on it.

The crash comes from `dispatchDraw`, which forces `bounds!!`. `bounds` is probably only set once the view gets a size. Before that, a draw throws. Skipping the background rectangle while `bounds` is null is enough, because there is nothing sensible to fill yet.

The test should draw a fresh frame into a bitmap before layout and expect no throw. It should then lay the frame out at 100 by 100 with a red background and set only `bottomLeftCornerRadius` to 50. Then it checks three pixels. The bottom-left pixel must be transparent. The bottom-right and top-left pixels must stay red.